The address confirmation form's two no-argument bound actions behave wrongly. Instead of closing or showing the "leave without saving" dialog, they flip the address-valid flag, so the dialog never reacts and validity gets corrupted. Separately, the vehicle detail action that checks for a stolen vehicle and starts navigation relies on the old profile-to-entity mapping. It needs to work from the app's selected vehicle, the same way the location screens do.

Today, bound-action cases 14 and 15 reach into ConfirmAddressViewModel and set isAddressValid to false and true. These actions are what the form's leave dialog is bound to. So pressing dismiss or triggering the dialog flips validation state and never touches the dialog. The fix is to call the view model's own dismissDialog() and showDismissDialog(). Inventing a separate dialog flag here would be the wrong move, because the view model should own that state. I'll add a short comment saying which action is which, since the numeric cases don't explain themselves.

Case 16 reads vehicle.isVehicleStolen as a property and converts profileFlow.value with toVehicleEntity. In VehicleDetailViewModel, profileFlow becomes the selected vehicle, so the conversion switches to asVehicleExtended, matching what vehicleState readers use. The stolen check probably needs to be a function call, isVehicleStolen(), on the new type. Both the old and new import should be checked against other users of the mapping. The null-vehicle and null-entity paths keep their meaning: a null vehicle still counts as not stolen. Tests should pin three things: 14 and 15 toggle only the dialog and leave isAddressValid alone, a stolen vehicle triggers nothing, and a null entity navigates immediately.